The walking-options subtitle in the trip plan list no longer compiles. `Subtitle` is not resolved, and `buildWalkOptionsSubtitle` is called with the preferences as an argument. The trip plan screen needs to build again so it can show the walking-preferences summary under the walk options item.

`walkOptionsSubtitle` returns a composable slot on `PlainListItemScope` that calls `Subtitle(buildWalkOptionsSubtitle(preferences))`. Nothing in this file imports `Subtitle`. It probably lives in `app.ui.content`, next to `PlainListItemScope`, which is already imported from there. The call also passes the preferences in as a parameter. It seems `buildWalkOptionsSubtitle` in `com.cytadex.feature.tripplan.preferences` is now an extension on `WalkingPreferences` rather than a top-level function taking one, so the argument form no longer matches. I still need to check that declaration to be sure.

The fix is to import `app.ui.content.Subtitle` and call `preferences.buildWalkOptionsSubtitle()` as a receiver call. The existing import of `buildWalkOptionsSubtitle` still works for an extension. I won't add a local wrapper that keeps the old parameter style, because that just duplicates the API. The result type should be whatever `Subtitle` accepts, and I should confirm this. A test, or at least a compile plus a preview check, should confirm that the subtitle text matches what the builder returns for a given `WalkingPreferences`.